The stub server answers some endpoints in shapes the real backend does not use. SMS code verification reports its result as "true"/"false", but the app expects "pass"/"fail". Content list paging marks the last page with a JSON null `next`, where the app expects -1. These mismatches make screen-level tests unreliable, so the stub and its own tests need to match the backend contract.

StubServerTest checks the stub's own wire format. Right now it asserts that `sms/v1/verify_code` returns "false" for a wrong code and "true" for the stored one. It also asserts that `content/v1/contents?offset=1&limit=5` returns a null `next` once the list runs out. Those assertions lock in shapes that the app code probably doesn't parse the way real responses look. That matters more now that Robolectric screen tests for course comments, checkout and messages run app code against this stub. Fixing the stub without updating these assertions would leave its own suite red, so the two move together.

In the test I'll expect "fail" and "pass" for the two verify cases. For the past-the-end page I'll expect `next` to be -1 read as an int, not JSON null. The first page's `next` of 1 stays the same, so only the terminal marker changes. The stub handlers for verify_code and content paging need matching edits, and those still need a look. I should also check whether other paged endpoints in the stub use null for "no more" and need the same -1 convention. The register-with-wrong-code path keeps its InvalidCode error unchanged.